Two problems on the profile edit screen. When the bio text goes over the character limit, for example from a paste or when there are leading spaces, the wrong characters get trimmed: one character at a time is removed at a position taken from the trimmed text, not from the end of the user's content. Also, choosing "upload from gallery" on a device that has not yet granted storage permission opens the camera once permission is granted. Over-limit text should be cut back cleanly to the limit, and the gallery option should open the gallery after the grant.

In the text watcher, the code trims the content, and when the trimmed length is over maxLength it calls editable.delete(length - 1, trim.length()). That removes a single character. Its index is measured in the trimmed string but applied to the raw editable. With leading whitespace those two don't line up, so the removed character sits inside the text, not at its tail. Because each delete retriggers the watcher, a paste far over the limit is worn down one character per pass, and the over-limit toast repeats on every pass.

I'd rather cut the whole excess in one go. The start of the trimmed content inside the editable is editable.toString().indexOf(trim). Trim only strips leading characters that are at or below a space, so every earlier position starts with such a character. That makes the first match the true offset, and trim can't be empty here because its length exceeds maxLength. Deleting from that offset plus maxLength to editable.length() keeps exactly maxLength characters after the leading spaces, and it drops any trailing whitespace with them. The retriggered watcher then sees a length no greater than maxLength. That fails the greater-than check, so it only refreshes the counter and shows no second toast. I'll rewrite the comment to match.

For the picker, onRequestPermissionsResult hardcodes "keyl.type" to 1 when storage is granted, whatever option started the request. I'll add a fragment field, defaulting to 1, that the take_picture and upload_local click cases set to 1 and 2 before any permission checks. The result handler then passes that field, and the Javadoc stops claiming it always opens the camera. A field is the simplest way to carry the choice across the async permission callback. The storage request code is probably shared by both paths, so the code alone can't tell them apart. The paths that already have the permission probably set their own type directly. I'll check that they still agree with 1 for camera and 2 for gallery.

Tests should cover these cases. Pasting text with leading spaces that exceeds maxLength should leave exactly maxLength characters after those spaces, with one toast. Typing one character past the limit should remove just that character. Granting storage after choosing the gallery should launch with type 2, and granting it after choosing the camera should still launch with type 1.